In the income and expenses list, every fund-flow record shows the logged-in user's current balance instead of the balance that record left behind. All rows therefore show the same figure. Each row should show its own record's resulting balance, so the history reads correctly.

In the IncomeAndExpenses adapter binding, balance_of_income is filled from UserSession.userBean?.balance. That is the session user's present balance, so every row gets the same number. If the session bean is null, the row even reads "余额: null". The comment above it admits this. Each ListBean from FundFlowRecordMsg appears to have its own balance field. I'll bind "余额: " + bean.balance instead, and the UserSession import is then unused and can go. I'm not computing a running balance from the aos/much values on the client. The server already returns the post-record balance, and summing locally would break whenever the list is paged or filtered.

I'll leave the aos.toInt() NumberFormatException risk as it is. That's a separate fix. If balance is nullable on ListBean, the row could still print "null", so I need to check its type. A test should use two records with different balances and assert that each row shows its own value: the first row "余额: 500.00" and the second "余额: 600.00". A shared session value would fail that.